In the cost list screen, opening the month or month-and-day time picker before any date has been chosen crashes the app. The picker should open normally with its default time, and it should still be preset to the current date when one exists.

When the picker opens, the code presets it by parsing mDate with a "yyyy-MM" or "yyyy-MM-dd" format, depending on timeType. The surrounding try only catches ParseException. When mDate is null, SimpleDateFormat.parse throws a NullPointerException instead, which escapes the handler. The existing comment already says a failed parse should only skip setTime while the dialog still opens. A null mDate breaks that promise.

I'll add a null check on mDate to the MONTH and MONTH_DAY conditions. With mDate null, neither branch matches, setTime is skipped, and the dialog shows its default. I won't catch NullPointerException, because that would hide unrelated bugs. I also won't give mDate a default value, since that would quietly change the filter state. The year branch's guard is unclear from here and still needs a look. A test should open both picker types with a null mDate and expect no crash, then check that a valid mDate still presets the time.